The app-start initializer observes the process lifecycle by reaching into opaque internal fields of an unclear lifecycle class. That breaks whenever the library's internals shift. It should register with the process lifecycle through the supported public AndroidX API, so app-start tracing keeps working across library updates.

Right now, when `appStartTrace.A` is false, the initializer calls `a(appStartTrace)` on `v_2.J.F`. That chain of single-letter members is unclear. It probably resolves to the process-wide lifecycle registry's add-observer call, but it depends on field names that the lifecycle library does not promise to keep. Any change there breaks this path or the build. The public equivalent is `ProcessLifecycleOwner.get().getLifecycle().addObserver(appStartTrace)`, which says exactly what is meant. I also need to change the import so `ProcessLifecycleOwner` replaces `v_2`.

The surrounding logic stays as it is. The observer is added, and then activity lifecycle callbacks are registered only if the application context is an `Application`. Per the comment, `A` is set only once registration succeeds, so a non-Application context leaves the trace unregistered and it is retried on the next call. That retry can add the lifecycle observer more than once, and I still need to check whether `addObserver` tolerates a repeat for the same observer. The other `v_2` usages in the project probably need the same replacement.

A test should check that the trace ends up observing the process lifecycle and receives activity callbacks when an `Application` context is supplied.